Recorded H264 MP4 videos come out at a very poor quality because the encoder is set up with the camera's frame rate used as its bitrate, which means only a few dozen bits per second. Recordings should use a sensible bitrate and the camera's real frame rate.

In H264Mp4Recorder, the CameraCallback's onFirstFrameRender calls videoEncoder?.initConfig with bitrate = fps. It swaps width and height and passes orientation through. The comment even records that fps is passed as the bitrate argument. So a 30 fps camera configures an encoder at roughly 30 bps, which explains the unwatchable output. The frame rate itself never reaches the encoder, so whatever default initConfig uses for fps probably applies instead.

I'll pass a fixed bitrate of 2048 * 1000 and hand fps to the fps parameter by name. That relies on initConfig accepting an fps argument, and I still need to check its signature and default. I'll keep a constant bitrate rather than deriving it from resolution to keep the change small. I'll leave the width/height swap and orientation alone, and I'll update the comment to match. A test should check that initConfig receives the camera fps as the frame rate and 2,048,000 as the bitrate.